Several Robolectric UI test classes (VerifyCodeLoginTest, VerificationPhoneTest, RegisterTest, LoginFgtTest) each carry their own private copies of the same two helpers. One sets text on an EditText by id. The other waits until the latest toast shows a given text. The copies are identical, so any fix or tweak to how tests type or wait for toasts has to be made in every class, and new tests will keep copying them. These actions should be available once, on the shared test rule that the tests already use, and every test should use that shared version.

Each of these test classes defines a private `type(int id, String text)`, which does `app.<EditText>view(id).setText(text)`. Each also defines a private `awaitToast(String text)`, which calls `app.await` with a condition comparing the text to `ShadowToast.getTextOfLatestToast()`. The bodies are the same everywhere, and each class imports `android.widget.EditText` only to support that cast. Both helpers lean entirely on the `app` field, an `AppRule`, which already offers `view`, `click`, `await`, `top` and `backend`. The duplication exists simply because the rule lacks these two operations.

Typing and waiting for a toast are the same kind of thing as clicking and awaiting, so they belong on `AppRule` as public methods. I considered a shared base test class or a static utility class. A base class would force inheritance on tests that already get everything through the rule. A static helper would still need the rule passed in. Putting them on the rule keeps call sites uniform, for example `app.type(...)` next to `app.click(...)`.

`AppRule` gains `type` and `awaitToast` with exactly the current behaviour, so tests keep passing as they do now. It also gains imports for `EditText` and `ShadowToast`. `awaitToast` compares with `text.equals(...)`, so passing a null argument throws rather than matching a missing toast. That is unchanged, and every caller passes a literal. In each test class I delete the private helpers, drop the now-unused `EditText` import, and prefix the calls with `app.`. `ShadowToast` stays imported in the tests because they still assert on it directly. `TextView` stays where it is still used. The remaining test files that aren't among these four probably need the same treatment, and that still needs a look. Synchronous checks such as `assertEquals("请输入手机号", ShadowToast.getTextOfLatestToast())` stay as direct asserts. They run without waiting, so they should not become awaits.

No new test is needed. The existing login, register, verify-code and phone-binding tests exercise both methods heavily. They should still pass unchanged, which pins down that typing still sets the field text and that `awaitToast` still blocks until the matching toast appears.